The Robolectric harness in DartSide.run starts MainActivity, sends each call from the "calls" system property, and prints the replies, but it never takes the activity through teardown. Resources the activity opens stay alive after the run ends. The activity should be shut down cleanly once all calls are sent.

Right now run() calls setupActivity(MainActivity::class.java). That hands back a bare activity that has been brought up to the resumed state. Each entry of the "calls" property, split on ";", goes to send(app, it), and the result is printed. Nothing ever calls the destroy lifecycle, so onDestroy never runs. Whatever cleanup MainActivity does there, probably releasing engine or audio resources, is skipped, and that can leak or keep the JVM busy after the test ends. A bare Activity reference can't be driven through destroy. I need the ActivityController.

So I'll switch the import to buildActivity and call .setup(), which brings the activity up to resumed the same way. I keep the controller in app and pass app.get() to send. Once the forEach finishes I call app.destroy(). The send signature doesn't change. A good check is that onDestroy actually fires after the last call, and that the printed output for the calls stays the same as before.